The keyboard-state plumbing wraps ordinary cold flows in two one-off wrapper classes: one for the callback producer and one for the combined keyboard state a screen collects. These classes add nothing beyond delegating to the flow, yet callers such as the stories keyboard watcher must import and declare them. Callers should receive and store plain Flow values so that the types are simpler and match the rest of the coroutine code.

Right now `ProducerFactory.createProducer` builds a `callbackFlow` and wraps it in `Producer<T>`. `StateCombiner.combine` combines two flows, prepends `initial` through `onStart`, applies `distinctUntilChanged`, and then wraps the result in `KeyboardStateHolder<R>`. Both wrappers are just `Flow<T> by flow`, with no extra behavior or state. Their only content is their KDoc. So I can drop the classes, return `Flow<T>` and `Flow<R>` directly, and move the documentation onto the factory functions so the explanation of what the flows carry isn't lost. I could keep them as typealiases instead, but callers would still import a name that means nothing beyond `Flow`, so returning `Flow` outright is cleaner.

The emitted values don't change: same `callbackFlow`, same combine/onStart/distinctUntilChanged chain. Only the static types change. The Java `StoriesKeyboardWatcher` has to switch its `keyboardState` field and its `producer` local to `kotlinx.coroutines.flow.Flow` and drop the wrapper imports. While I'm in that class I'm also moving it to `DefaultLifecycleObserver` and a plain `new WeakReference<>(activity)`. Any other code referencing `Producer` or `KeyboardStateHolder` probably still needs a look. A test should confirm that the combined flow still emits `initial` first, then filtered changes, without consecutive duplicates.